The help screens load their pages from fixed, hard-coded addresses, so the app cannot be pointed at a different server without editing each screen. The FAQ screen's toolbar setup is also written with calls whose names are unclear, which makes it hard to read or maintain. The FAQ pages should load from the app's configured server, and the toolbar code should be readable while keeping today's behaviour.

In FAQ, the action bar is set up with three calls whose names are unclear: r(true), o(true) and q(). From the matching calls in T_AND_C, TimeTableScreen and TARegistration, they enable the up arrow, show the home affordance and hide the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), the same as in T_AND_C, TimeTableScreen and TARegistration. This should change nothing on screen.

The FAQ page URL is built by appending passType after "pass" and adding lang=eng when the saved language is exactly "en". Any other value, including null, gets lang=kan. I'll keep that logic and the failure branch as they are, and only pass the finished string through AppUtils.serverUrl, which the other screens use too. That keeps the choice of server in one place, rather than adding a base-URL constant to each activity. I still need to check that the import and helper exist in this class's scope.

A test should check three things. The loaded URL equals serverUrl applied to the expected string for "en", for another language and for null. The toolbar shows the up arrow with no title.